PlaceActionList takes its update callback and its builders as the project's own UnaryFunction type, and sorts through CollectionUtils. Kotlin callers such as the location form presenter cannot pass a plain lambda. They would need wrappers, and the project would keep a second set of helpers next to the Kotlin standard library. The constructor, applyAction and updateAll should accept standard Kotlin function types (kotlin.jvm.functions.Function1). Sorting should use the standard library. The list's behaviour must stay the same: the order it sorts into, and when the callback runs.

Today PlaceActionList's constructor takes a UnaryFunction<? super AccessState, Unit>, checks it for null and stores it cast to UnaryFunction<AccessState, Unit>. That cast is sound because a consumer of any supertype can consume AccessState. When the list has more than one element, it sorts actions with CollectionUtils.sortWith and ActionOrdinalComparator. The empty and one-element cases are left alone. applyAction and updateAll take UnaryFunction builders that return an updated copy of an AccessState. Only applyAction reports through updateCallback; updateAll does not. The trouble is the type, not the logic. A Kotlin lambda compiles to Function1, so anything written in Kotlin has to adapt to UnaryFunction before it can use this class.

I could keep UnaryFunction and add a Kotlin-side adapter, but then every call site wraps its lambda and the custom type spreads further. Switching the field, the constructor and both builder parameters to Function1 fixes this at the source. The stored field keeps the same narrowing cast and the null checks stay. Sorting moves to CollectionsKt.sortWith with the same comparator, under the same size guard. For consistency, ActionOrdinalComparator should call ComparisonsKt.compareValues instead of ComparisonUtils. Other places that build lists through helpers like Lists2.listOf should move to CollectionsKt as well. Remaining users of UnaryFunction, CollectionUtils and ComparisonUtils still need a look, so nothing is left half-migrated.

A test should check four things. A Kotlin lambda passes straight in. Sorting orders states by PlaceSection ordinal and leaves lists of zero or one element untouched. applyAction invokes updateCallback with the updated state. updateAll never invokes updateCallback.